String building in the request tasks and the app info updater is verbose. Simple two-part concatenations for the request URL and the log messages go through explicit StringBuilder chains. That makes the code harder to read. The result and behaviour should stay the same and read more directly.

In StringRequestTask.run, the URL is built by appending request.getUrl() and request.getGetMethodUrl() to a fresh StringBuilder and calling toString. The "[[response]]:" log line passed to Logger.i is built the same way. ParsedRequestTask has the identical pattern, and AppInfoUpdater builds its "requestInfo error:" debug message the same way. None of these sit in a loop. Each is a single expression, so the + operator does the same work, and the compiler probably lowers it to an equivalent builder anyway. I'll switch all three sites to plain concatenation rather than keep a shared helper or keep the builders.

Edge cases stay the same. A null from getUrl or getGetMethodUrl still becomes the text "null" in the URL, as StringBuilder.append does. Because the response log sits inside the !TextUtils.isEmpty(str) check, str is never empty there. A test should check that the URL passed to getResource and the logged text match the old output for normal values and for a null part.